Several activity classes spell out fully qualified names inline, for example `org.jetbrains.anko.internals.AnkoInternals` and `kotlin.jvm.internal.DefaultConstructorMarker` in AddNoteActivity. Other classes in the codebase use imports. The inline names make the companion `start` helpers harder to read. The code should use ordinary imports and short names, with behaviour left exactly as it is.

In AddNoteActivity, the Companion's secondary constructor takes a `kotlin.jvm.internal.DefaultConstructorMarker` written out in full. The `start(Context, Long)` helper calls `org.jetbrains.anko.internals.AnkoInternals.internalStartActivity` with its fully qualified name too. Nothing is broken. It is only inconsistent, because `Pair`, `TuplesKt` and `StringsKt` are already imported. I'll add imports for `DefaultConstructorMarker` and `AnkoInternals`, placing each with the existing kotlin and org groups, and shorten the references. The constructor signature and the call arguments stay identical, so the generated bytecode should not change.

I'll do the same cleanup in BaikeActivity and RecognitionActivity. RecognitionActivity also calls `kotlin.concurrent.ThreadsKt.thread` with the full name. The one risk is a name clash: another `DefaultConstructorMarker`, `AnkoInternals` or `ThreadsKt` already imported or declared in the same file. That is worth checking per file. There is no new behaviour to test. A compile plus starting each activity through its Companion `start` method, with its extras intact, is enough.